The splash screen can move on before the silent login at startup has finished. The app then starts up without a settled login state. The splash should wait for that login to complete, in addition to its existing conditions, before it leaves.

Right now `go()` in SplashActivity returns early unless five things hold: `isRunning`, `dadosBandeiraOk`, `finishedSplashDelay`, `playServicesOk` and `sslBugOk`. Once they hold, it goes on to fetch the Firebase instance id and continue. The silent login is not one of these conditions. If the config data, the 3 s delay and the checks all finish first, the splash proceeds with login still in flight. I'll add a `finishedLogin` guard to the same early return and update the comment to match. I'll keep the single-gate pattern and not chain navigation off the login callback, because every readiness path already funnels through `go()`.

The risk is a splash that hangs. `finishedLogin` has to be set and `go()` called again on every login outcome, including failure and no stored credentials. That is the same reason a service like ListarEnderecosService is now having its `isRunning` flag cleared in `hideProgress` even when no reply arrives. Tests should check that the splash does not advance before login finishes, and that it does advance after a failed login.